When a trip is pulled down from the Parse server, its data does not match what the app writes for trips made on the device. Expense and settlement dates are stored in a fixed "dd/MM/yyyy" pattern. The start date kept in preferences uses the display format. So downloaded rows probably parse, sort or show wrongly next to local ones. Downloaded settlements also keep the server's status, while downloaded expenses are marked "3". Downloaded trips should look the same as local ones, so that later syncs and screens treat them alike.

In the download path, MainActivity builds its own SimpleDateFormat with "dd/MM/yyyy" in Locale.US. It uses that for each expense's "datetime" and each settlement's "date" before inserting them through db.insertValues. Elsewhere the class already has onlineSdf and localSdf. Where the start date is read back from the server and the user has not changed it, it is saved to the "startdate" preference with localSdf. My guess is that the stored form everywhere else is onlineSdf, and localSdf is only for showing dates to the user. If so, both spots write a format the readers do not expect. I still need to check every reader of "startdate" and of the date columns in Expenses and Settlements to confirm that onlineSdf is the format they parse.

Rather than add another matching pattern, I will drop the local sdf and use onlineSdf directly, so there is one source of truth for the stored format. Changing readers to accept both forms would spread the mismatch around. Rows already saved in the old form remain an open point: a re-download would fix them, but I should see whether any code tolerates both.

For settlements, the downloaded row currently takes objSettlement.getInt("status"). Expenses in the same download are written with "3". A row that has just come from the server is, by that logic, in the same state whatever the server's field says. So settlements should also get "3". Otherwise they may be pushed again or shown as pending. I need to confirm what the other status values mean before settling on this.

A Robolectric test against the local Parse Server should pin this down. It should seed a trip with an expense and a settlement over REST and then download it. It should check that the stored dates round-trip through onlineSdf, that the settlement status is 3, and that "startdate" in preferences is in the online format.